Several activities open their preference files ("Sound", "ActivePlayer" and the per-player file) with a bare 0 as the mode. Readers cannot tell what that number means. The calls should state the private mode by name, the same way in every activity, and behave exactly as before.

In this activity, two click handlers read the "Sound" preferences through getApplicationContext().getSharedPreferences("Sound", 0). One is the close button, which then calls finish(). The other is the list's onItemClick. Each plays the click only when "on" is 1, and a missing key counts as 1. The literal 0 has the same value as Context.MODE_PRIVATE, so naming the constant changes no file access or stored value. It only makes the intent readable.

The repeated "is sound on" lookup invites a shared helper. I'm keeping this to a like-for-like substitution so the behaviour is plainly unchanged. The same swap goes into SettingsActivity, MainMenuActivity and SummaryActivity, and SummaryActivity needs an android.content.Context import. This file probably needs that import too, so I still need to check. A test should confirm that a stored 0 silences the click, and that a stored 1 or a missing key still plays it.